The video app's utility code, and a few nearby places, spell out Android platform values by hand. The ringtone helper compares its type argument with the bare numbers 1, 2 and 4. The media-rescan fallback on old devices builds its broadcast from a literal action string. Readers have to know that these stand for ringtone, notification and alarm, and for the media-mounted action. A typo in a string would still compile and would only fail when the code runs. The code should name the framework's own values instead, with no change in behaviour, so it is easier to read and harder to get wrong.

Right now setAsRingtone reads the MediaStore row for the path. It then tests ringtone_type against 1, 2 and 4 to decide whether to set IS_RINGTONE, IS_NOTIFICATION or IS_ALARM, and passes the same int on as the default type. The Javadoc even has to explain that these numbers are RingtoneManager's ringtone, notification and alarm values. Two scan helpers, on devices below ICE_CREAM_SANDWICH, send a broadcast built from the string "android.intent.action.MEDIA_MOUNTED". None of this is wrong. The cost is that the meaning lives in comments and in the reader's memory, not in the code.

My plan is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in the comparisons and Intent.ACTION_MEDIA_MOUNTED for the broadcast. Then I reword the Javadoc so it names RingtoneManager's types rather than listing numbers. These constants carry the same values, so behaviour is unchanged. The three separate if-checks stay as they are, and so does the order in which the flag update and the set-default call happen. I won't add local constants or an enum, because the framework already gives the names.

The same cleanup fits nearby code, so I'll do it there too. The share action in the application class joins "android.inte" and "nt.action.SEND" and uses a literal extra key; those become Intent.ACTION_SEND and Intent.EXTRA_TEXT. The adapter's SDK check against 24 becomes Build.VERSION_CODES.N, and its comment about the FileProvider switch still holds. Callers of setAsRingtone that pass literal ints probably deserve a look, but they need not change. A test should check that each type sets exactly the matching MediaStore flag. It should also check that an unknown type sets none of them, and that the fallback broadcast still carries the media-mounted action with a file URI.